AlphaShaderProgram's companion marker constructor and static COMPANION field use a parameter type named `h` from package `zc0`. The name says nothing, and other classes are moving off it. The marker type should be the standard Kotlin default-constructor marker, so the code reads and links consistently.

Right now AlphaShaderProgram imports `zc0.h`. Its Companion has a private no-arg constructor plus a public constructor that takes an `h` and just calls `this()`. COMPANION is built by passing a null cast to `h`. What `h` really is stays unclear. The argument is never read, so its only job is to tell this constructor apart from the private one. kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for exactly that purpose. Several other classes with the same Companion pattern, and the default-argument constructors in IntPair and UserState, are switching to it at the same time.

The change is mechanical. I swap the import, then update the constructor parameter type and the cast in the COMPANION initializer to match. Behaviour stays the same, because the marker is null and never read. I still need to grep for any other caller that constructs Companion with an `h`, and check whether anything else still depends on `zc0.h`. A compile of the module is the real test. Beyond that, a check that COMPANION is non-null is enough.